The rename and delete dialogs have separate top-level entry points that duplicate what the sort-dialog wrapper already exposes, and callers are split between them. The network connection card's rename validation should go through the same shared dialog entry point, so dialog behaviour has one home.

This class, `BorderLogic$$ExternalSyntheticLambda1`, dispatches on a case index. Its fallback branch calls the top-level `validateAndConfirm` imported from the dialogs package, passing `f$0`, `f$1` and `f$2` cast to MutableState values. The dialog code is being consolidated under `SortDialogKt`. `DeleteConfirmationDialog` is moving into that object's body. The media library and folder list screens now call `SortDialogKt.RenameDialog` and `SortDialogKt.DeleteConfirmationDialog` directly, passing composer, changed and default arguments. So the standalone `validateAndConfirm` probably stops being a separate import target. I'll point the fallback at `SortDialogKt.`RenameDialog$validateAndConfirm`` and replace the import with `SortDialogKt`.

The argument list and casts stay as they are, so behaviour should not change as long as the member keeps the same parameter order. I still need to check its full signature, including any parameters beyond the first three. The other branches of the `when` are left alone. A test should check that confirming a rename through this lambda validates and applies the new name exactly as before, including the rejected-name case.